The live-view screen has two behaviours that no test checks. Double-tapping the video should zoom to twice the size toward the point that was tapped, and a second double-tap should return to the full frame. Opening a factory camera's live view should lock the screen to landscape, show a countdown starting near ten minutes, and close the screen once the ten minutes are up. If any of these breaks, nothing catches it. These tests are wanted so that zooming and the time-limited factory session stay correct as the screen changes.

The existing tests in this class open a live view and check recording and playback through visible text, such as the "· Rec" label on stv_play_record. A zoom cannot be checked that way. The video is drawn into the sfv_player surface, and under Robolectric nothing visible appears there. The only place the zoom can be observed is the player object itself. I plan to read the activity's mEZPlayer field by reflection, then read the player's region field. As I understand it, region is null when the whole 1280:720 frame is shown, and otherwise holds the rectangle being displayed. The EZPlayer the tests run against probably records this value. I still need to confirm that region really is a field with that meaning and that it resets to null when the zoom is undone.

To make the gesture, I will send two DOWN/UP pairs to the view with MotionEvents 150 ms apart, each UP 50 ms after its DOWN, and then let the main looper idle. That gap should be short enough for a double-tap detector to count it as one gesture. I will tap at (1,1) rather than (0,0) so the touch lands clearly inside the view. The expected region is then the top-left quarter, {0, 0, 640, 360}, which is half the frame in each direction. A second double-tap must set region back to null. Together these check both where the zoom goes and that it can be undone.

For the factory case, I will reuse the helpers in SurveillanceManagerialActivityTest. I open the factory camera list, click the row for D00000002, and launch the activity that starts. I then check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and wait for tv_out_time2 to begin with "09:5", which shows the countdown is running. Finally I advance the main looper by ten minutes and assert that the activity is finishing.